The helper classes that override getCommandKeyOfControllerByChannelsValues name their parameters inconsistently: mode, version, controllerType, firmwareVersion, sensorType, and others. The names hide what the first argument is and make the overrides hard to compare. Every override should use the same clear names, with no change in behaviour.

Each of these overrides just returns an empty string and ignores its arguments, so the parameter names are pure documentation. At the moment they are misleading. In GateRfIrFeHelper the first parameter is called mode, while its sibling getParamValueByCommandKey already calls the same concept controllerMode. Other helpers call it mode, version, controllerType, controller_type, firmwareVersion, sensorType, controllerVer, paramValueMode or modeCode, and the map has a different name in nearly half the classes. The fix is to use controllerMode and channelsValues in every override. I pick those names because they match getParamValueByCommandKey and the map name already used in several classes.

Renaming parameters does not change the method signature, so @Override still matches and callers are unaffected. There is nothing new to test beyond a clean compile. Some other overrides, such as getControllerCommandValueByCommandKeyAndChannelsValues, still use mode; they probably need the same cleanup in a later pass. The base declaration should also be checked so it uses the same names.